In the recent searches list, the event name row is meant to be hidden when it would only repeat the search query. It still shows anyway, because the query is compared against the HTML-formatted name instead of the visible text. The duplicate row should be hidden when the visible text matches.

Right now, eventNameStr is built by concatenating font-tagged fragments, such as the venue name wrapped in a black font tag. It is rendered through Html.fromHtml into tvEventName, and then the raw markup string is compared with search.getSearchQuery() using equalsIgnoreCase. A user's query never contains those tags, so the comparison always reports a difference. As a result, isDurationAvailble is set and the name row becomes visible even when it only repeats the query.

The fix is to compare against what the user actually sees. Since the TextView already holds the parsed Spanned, I can read tvEventName.getText().toString() and compare the query against that, with tags stripped. I could instead strip the tags from eventNameStr by hand or parse it a second time, but reading back the rendered text avoids duplicating work and stays correct if the markup changes. Several things are still worth a look. The TextUtils.isEmpty check still runs on the markup string, so an all-tags string with no visible text would count as non-empty. Html.fromHtml may add whitespace or turn entities into other characters, which could upset an exact match. getSearchQuery() being null would throw. A test should cover three cases: a query equal to the rendered text keeps the row hidden, a query that differs shows it, and the match ignores case.